The main screen test checks that destination names render and that a category tile shows its own image. It never checks the top bar's image slots, so the logo, data and refresh images could come up empty without any test failing. Make the test cover them.

In MainScreenTest, after the main screen loads, the test asserts that the expected text views exist and that the session's destination is "Vall Blanca". It then checks that the ImageView ivCategory holds a BitmapDrawable wider than 32 px, which tells a tile's own image apart from the 32 px category default. Nothing looks at the top bar, so a broken layout or a missing placeholder there would go unnoticed.

I'll loop over R.id.topbar_logo, R.id.topbar_data and R.id.topbar_refresh, cast each found view to ImageView and assert that getDrawable() is not null. A non-null check fits because these are placeholders; their size or bitmap type probably isn't fixed, so a width test like the tile's would be fragile. If an id is missing from the layout, findViewById returns null and the test fails with a NullPointerException, which is acceptable. The loop sits before the tile assertion and stopServer, so the shared setup is reused. No production code has to change.